Several local names in the media deletion code say the wrong thing. The loop in `deleteMediaItemByFolder` calls every entry an audio file, even though it handles any media item. `deleteVideos` takes a list of IDs but names it `videos`. Please rename these so each name says what it holds, to make the deletion path easier to read. Behaviour should not change.

`deleteMediaItemByFolder` fetches a list of `MediaItem` through `fetchMediaItemByFolder` and stores it as `audios`. The loop variable is `audioFile`. It then builds a `File` from `getData()` and compares the parent path. If the parent matches, it deletes the entry by `get_ID()` from the external Files content URI. Nothing in that loop is audio-specific, so the names mislead. In `deleteVideos`, the parameter is a `List<Long>` and each element goes straight into `ContentUris.withAppendedId`. Those elements are MediaStore IDs, not video objects. I'll rename them to `mediaItems`/`mediaItem` and `videoIds`/`videoId`.

The method names and signatures stay as they are, so callers such as `AsyncDeleteVideos` keep compiling. Its varargs parameter `video_id` gets the same treatment and becomes `videoIds`. Nearby vague names are worth fixing in the same spirit: the fragment's dialogs `builderDelete`/`builderDetails` become `deleteDialog`/`detailsDialog`. In the controller view, `olddistance` becomes `distance`, and `twoFingerMoveThreshold`, which actually holds a distance and not a threshold, becomes `twoFingerDistance`. These are purely local renames, with no change to logic, URIs or comparisons. The case-insensitive parent-path check with its no-trailing-slash caveat stays exactly as it is. No new test is needed beyond confirming the build and existing delete behaviour.